Employee screens built on the older employee services (pay slips, one-card balance, cake booking, attendance, the apps hub) do not know who the user is after a normal login. They read the saved older-login account bean, which nothing fills in today; the tests only pass because they inject that bean by hand. After a successful login, the app should fill it in itself.

Today the account bean that `setLoginParserBean` saves, and that the older services rely on, is only written when something calls that setter directly. A normal login goes through the newer interface and never produces a `LoginParserBean`. So employee-facing older pages have no id or account to work with. The tests hide this by building a fake bean with Gson (`employee(2001)`, the DD branch in EveryScreenOpensTest). The fix is to log in again to the old interface with the same account and password once the main login succeeds, and to store what it returns. I'll add a static `oldLogin(account, password)` in UtilityTool. It builds a `RequestBean` with a `LinkedHashMap` of account and password and `LoginParserBean` as the parse class. It calls a new `ServerUtil.oldLogin`, and the callback saves the bean only when the status is 200 and the code is "0000".

A failed or unknown old login, such as a customer account, must leave the bean alone. The pages then fall back to the service's own message, like "用户不存在". Still to do: `ServerUtil.oldLogin` must exist, and the login screens must call this helper after success; both probably need a look. The tests should drop the hand-made beans and log in for real. They should check that an employee sees pay slips, and that a customer login gets the "unknown user" toast and no pay slips.